The Robolectric test classes each open MainActivity with Robolectric.buildActivity(...).setup() and never close it. Those activities stay alive after each test, so later tests can be affected by their leftovers. Every test that opens the main screen should have it torn down when the test finishes.

Today TeamTest's teamListCreatesATeamAndRefusesAnEmptyName builds MainActivity straight through Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. DeviceTest, AccountTest, MineTest, MachineTest, RecordsTest and RemoteTest use the same pattern. Whatever the activity registers, such as fragments, observers or popups, can probably outlive the test. I could add an @After in each class that destroys a saved controller. That repeats bookkeeping across many classes, and some tests open main inside helpers like mineTab or home().

Instead I'll add a shared helper, openMain(), plus a JUnit rule, ClosesMain. openMain records the controllers it builds and the rule closes them after each test. Each class then declares the rule with @get:Rule and calls openMain in place of buildActivity. This has to be done in every class at once, or a class without the rule would leak again. A check worth adding is that an activity opened through openMain ends up destroyed after the test, including a test that only calls openMain() without using the result, like forcedUpdateAtStartCannotBeCancelled.